The null-fallback helper `orDefault` is imported from several different packages (`ktx.data.cast`, `ktx.data.convert`, `ktx.common.cast`, `ktx.data.value`). That scatter makes the helper confusing to find and use. Callers should use one fallback helper, `orElse` from `com.talvidor.core.ktx.cast`, with the same behaviour as before.

In this file, `formatDecimalInput` computes `firstNotZero` by calling `indexOfFirst` on the nullable text. It then falls back to -1 through `orDefault`, imported from `com.talvidor.core.ktx.data.cast`. Other call sites pull an `orDefault` from different packages. I want every caller on one helper, `orElse` in `com.talvidor.core.ktx.cast`. The decimal helper `decimalPlaces` already lives in that package.

The change here is mechanical: swap the import and the call. The fallback value must stay -1, so that null text behaves as before and is not read as a leading zero at index 0. The check `firstNotZero > 0` then still skips both the null case and the case where the first character is already non-zero. The other files get the same swap. A test should pin that "007" becomes "7", that "00.5" ends up as "0.5", and that a null or all-zero text does not crash. I still need to check that `orElse` is generic enough to cover Int, Long, Boolean, String and FragmentManager receivers.